The OrNotBlend composite writes every low-alpha destination pixel as fully opaque white, so it paints solid white boxes where the destination is nearly empty. These pixels should stay white but take their alpha from the source brightness, so bright sources show strongly and dark ones fade out.

Right now, when the destination alpha dA is at or below alphaThreshold, the code averages the source's r, g and b into gray and builds white with gray as its alpha. The store call then ORs 0xFF000000 into argb before passing it to dstColorModel.getDataElements. That forced alpha wipes out the gray value, so this branch always writes opaque white. The existing comment even says so. The fix is to stop forcing alpha at the shared store call so the gray alpha survives.

The branch above dA must still come out opaque, as it does today. Since the OR can't stay on the store call, I'll move it into that branch's argb expression, srcPixelRGBA | ~dstPixelRGBA, so its result keeps full alpha. I'll also rewrite the misleading comment. A test should check two things. A destination pixel above the threshold should give an opaque result. One at or below it should give white RGB with alpha equal to (r+g+b)/3 of the source, for example a black source giving zero alpha.